The spin attack's damage code copies SPIN_RADIUS into a local alias before using it. That extra name adds nothing and makes readers wonder whether the box size and the damage distance can differ. Both should read the constant directly, with behavior unchanged.

Right now the spin handler plays the sound, then sets a local `radius` equal to SPIN_RADIUS. It uses that local twice: once to grow the player's bounding box with method_1014, and once in the loop, where a living entity is damaged only if its method_5739 distance is `<= radius`. The local is never reassigned, so it only hides that both numbers come from the same constant. I'll pass SPIN_RADIUS straight to both places. The comparison stays `<=`, and the existing comments about the square box and the trimming by distance stay true.

The ultimate handler has the same pattern with `range` and MAX_TARGET_DISTANCE, so I'll inline that too and square the constant directly for the raycast's distance argument. No behavior should change. A test can still pin that an entity exactly at SPIN_RADIUS takes SPIN_DAMAGE and one just beyond it does not.